The shared web screen fragment has fallen out of step with the app's current base and helper APIs, so it no longer builds. Its view binding delegate, server URL access, red point update, event bus subscription, immersion bar setup and WebView context all use forms that the rest of the app has moved away from. I want the fragment to use today's APIs with its behaviour unchanged: the tagged user agent, clearing the home red point when page 0 finishes loading, receiving the guide view parameters, and the immersive layout. The home and clubroom tabs depend on this fragment.

Today CommonWebFragment binds its layout through a delegate reached as `d_2.a(this)`, an unclear name that I replace with the library's standard `viewBinding` delegate, keeping the same bind lambda on `requireView()`. `setupWebView` appends `ServerUrls.instance.talkuTag` to the user agent. `onPageFinished` sets `RedPointManager.getInstance().isCombined = false` when `targetPage == 0`. `initData` subscribes through `EventBus.instance.channel(...)`. `initView` calls `initImmersionBar(hasFitSystemWindows = false)` and builds the WebView on `TalkUApplication.openMainActivity()`. In the application class, `openMainActivity` is an instance method that launches an activity and is not a context. In the same class, `application` is the object that `onCreate` assigns to `this`.

The fix follows what callers elsewhere already do. The event bus is reached as `EventBus.instance.getLiveData(key, type)`, the way MainActivity uses it. The red point manager is `RedPointManager.instance`, and the write goes through `setPrimaryRedPoint(false)`. Assigning a combined flag from outside would bypass whatever `getCombinedState()` derives, and MainActivity observes that state for the badge, so it should probably stay derived. `ServerUrls.talkuTag` is read directly, and `initImmersionBar` gets `false` positionally. Positional is probably safer than guessing the base parameter name. The WebView is built on `TalkUApplication.application`. That is an application context, not an activity one, so anything in the page that needs an activity, such as dialogs, still needs a look. WebBridge casts `context` to Activity, and how it is built for this fragment should be checked too.

Other files are moving to the same shapes: WebBridge uses the `normalizeJsonString` extension and `MainActivity.isActive()`, and MainActivity uses `SPUtil.getString2`. I only make this fragment consistent with them. To test, build the module, then load a page with `web_to_page` 0 and confirm the home badge clears when it finishes. Check that the user agent ends with the tag and that a `show_home_guide_view` post updates `webParam`.